The army page's drop-down dialog is tied directly to the army page's fragment class. It calls that fragment's method to reset the title arrow when it closes. Because of this, the dialog and the dialog manager can only be used with that one fragment, and the view layer depends on a concrete page. The dialog should accept any fragment. Closing it should still turn the army page's title arrow back.

Right now ArmyDialog stores an ArmyFragment and, in its OnDismissListener, calls fragment.resetTitleImage() to restore the title arrow. The only other use it makes of the fragment is getActivity() when calling show. That one direct call is what forces the concrete type. DialogManager.showArmyDialog has the same ArmyFragment parameter and passes it straight through. I'll widen both to androidx Fragment. The dismiss notification will go through EventBus instead: post a Tag carrying the key "ARMY_FRAGMENT_CHANGE_TITLE_IMAGE" and the R.drawable.icon_army_title_open resource id. Then the army page can set that drawable itself. Two other options are a callback interface or an instanceof check. EventBus with Tag is the lighter fit, assuming the project already uses that pattern elsewhere, which I still need to confirm. The class comment should say the dialog now signals the page through an event.

The risk is on the receiving side. The army fragment must be registered on EventBus while the dialog can be dismissed. It also needs a subscriber that matches this key and applies the drawable on the main thread. Otherwise the arrow stays stuck open and nothing fails loudly. I still need to check that ArmyFragment has or gets that handler, and that it unregisters correctly. A test should show that dismissing the dialog posts a Tag with exactly that key and drawable id, and that the army page's title image switches to icon_army_title_open when it receives it.